The review-write screen still sends its Kinesis analytics through the old `kr.jalveren.iduscommon.v2.kinesis` logger and model classes, using a generic `paramMap`. The other screens are moving to the shared `kr.zalnobex.me.idus.common.log.kinesis` logger, which takes typed property maps. This screen should log its VIEW and RESUME events for `review_register`, carrying the product uuid, through the shared logger so that logging stays consistent and builds keep working.

Today `ReviewWriteLogService` imports `KinesisLogger`, `EventName`, `PageName` and `PropertyKey` from the old `kr.jalveren.iduscommon.v2.kinesis` packages. On resume and on view it calls `KinesisLogger.logEvent` with `PageName.review_register`, the matching `EventName`, and `paramMap = mapOf(PropertyKey.product_uuid to baseModel.productUuid)`. The sibling services (photo review list, artist story detail, product detail) are switching to the `kr.zalnobex.me.idus.common.log.kinesis` package and its named parameters: `pageName`, `eventName`, `objectName`, `objectType`, plus a split of properties into `stringProps` and `numberProps`. This file has to follow the same pattern or it will drift from the shared API, and it probably will not compile once the old classes go.

The product uuid is a string, so `paramMap` maps onto `stringProps`. No numeric properties are sent here, so nothing goes into `numberProps`. I keep the `logEvent` entry point rather than switching to `log` as the other services use. I still need to check that the new `KinesisLogger` actually exposes `logEvent` with a `stringProps` parameter. `AbsLifeCycleAwareLogService` still comes from the old `iduscommon` package and stays as it is. A test should check that resume and view each send one event with page `review_register`, the right event name, and `product_uuid` as a string property.